The profile PIN management screen in the account profile flow no longer builds. Its calls to the shared helpers use parameter names that do not match what those helpers declare. This affects the menu providers, the navigation arguments, the login and warning dialogs, the local notification store, the profile use-case events and the tracking proxy. It also declares its superclass differently from the other account profile screens. The screen should compile and behave as before: it lists the PIN actions, previews them, removes or changes the PIN, and reports errors. It should call into the shared code the same way its sibling screens already do.

This fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The sibling screens in the same flow, such as AccountProfileDetailFragment and AccountProfileFragment, extend their generated Hilt_ class instead. I'll follow that convention and extend Hilt_AccountProfilePinManagementFragment so injection is wired the same way here. I still need to confirm that the generated parent ends up inheriting the shared base. The fragment depends on initMenuProviders, menuPreviewProvider and sharedPreferences from there, and they must keep resolving.

The rest of the breakage is named arguments that don't exist on the callees. Some examples:
- The update-PIN destination argument is called des, not userInputPinMessage.
- bindMenu takes headerTitle and showForeground, not titleText and isRemoveFocus.
- initMenuProviders takes menuAdapterRequest and menuAdapterPreviewRequest.
- MenuProvider.Request fields are tvTitle, vgvMenu and vForeground. AccountProfileFragment already builds them that way.
- LoginUserProfile takes profileId, as the detail screen passes it.
- EditUserProfile wants name, avatarId, avatarUrl and enablePin.
- navigateToLogin uses resultKey and popupToId.
- navigateToWarning uses titlePosition, oneButton and canBack.

For each of these I'll keep the values exactly as they are and only rename the labels. The boolean flags need care so their meaning isn't inverted. The old isRemoveFocus = true becomes showForeground = true, and the "Mã PIN hồ sơ" menu stays false. The PIN action cases still call menuPreviewProvider?.hideForeground() right after binding.

For saveNotificationLocal, the two fragments disagreed on the third parameter name: this one used notificationLocal, the detail screen used value. The detail screen is moving to positional arguments. I'll do the same here so neither call depends on guessing the declared name. The order stays sharedPreferences, context, notification. Inside SharedPreferences.NotificationLocal, the body field is des, not message.

navigateToLogin currently passes isSingleTop = false. The detail screen never passes it, so I'll drop it and rely on the helper's default. I need to check that the default is actually false, because otherwise the back stack behaviour after a required login changes. popUpToInclusive = true and popping to R.id.account_profile_nav stay as they are.

The tracking call is the one spot that isn't a pure rename. The old call sent modifierType = "RemovedProfilePin", and sendLogModifierProfile has no parameter by that name. What it does take is a screen type, a profile id, a name before and a name after, plus a profile type. I'll pass the current name as userProfileNameBefore and an empty userProfileNameAfter, since a PIN removal doesn't rename the profile. I still need to check whether the rest of the signature has a slot that says what kind of modification happened. If it does, the removal label should go there rather than be lost. The Kid/Normal profile type and the USER_PROFILES screen type stay. The existing note says the profile is updated to enablePin = false before tracking, and that ordering should not move.

Edge cases to keep intact:
- REQUEST_KEY_PROFILE_WAS_DELETED still logs into the redirect profile.
- Both warning dialogs remain single-button and not cancellable.
- The edit event still sends pin = "" and maps enableKids to profile type "2" or "1".

A test should confirm that the module compiles. It should also cover three flows:
- Choosing the change action reaches the update-PIN screen with the Vietnamese prompt text.
- Removing the PIN emits EditUserProfile with the profile's id, name, avatar and current enablePin flag and an empty pin.
- The success and error branches store notifications whose body matches the state's message.